When an action sheet pager page view holder is bound more than once, for example when recycled or rebound, its custom header stacks up: each bind adds another header view to the header container. Each page should show exactly one header, the current model's.

Right now setupCustomHeader looks up the header factory from model.actionSheetHeaderItem. If it builds a view, that view goes into baseActionSheetContentBinding.headerContainer with addView, and the height comes from the factory's getViewHeight. The doc comment even admits that every successful call adds another view. Since a view holder is probably bound many times over its life, old headers stay in the container and pile up under the new one.

I want to call removeAllViews on headerContainer just before adding the new view, and update the comment to say the header is replaced. I'm clearing only inside the customHeader branch. That keeps the existing "does nothing if there is no factory or no view" contract. It also means a rebind with no header leaves the previous one in place, which I should check is fine for callers. A test should bind the same holder twice with a header and check that headerContainer has exactly one child.